The exercise topic screen has three problems. Toggling the answer tip on a type-4 question can crash when its sub-question pages are not yet populated. A type-5 child answer submitted only as an image is scored as unanswered. Calling stopAnswer more than once inflates the recorded time spent. Each should behave correctly so that scoring and timing stay accurate.

In the tip-toggle branch for type-4 questions, I index fragmentList with mBinding.vpTopic.currentItem and cast the result to ExercisesTopicItemFragment without checking that the list has anything in it. When it is empty, this throws. The smallest fix is to add fragmentList.isNotEmpty() to that branch's condition. The tip then just isn't forwarded. The type-5 path through questionFragmentList stays unchanged. In the child-status calculation, status stays 3 and topicScore stays "0" unless userAnswer is non-blank. A type-5 child may carry only userImg, so I also treat a non-blank userImg as answered, but only when the type is 5. The type-5 branch already marks any answer as status 1 with the parent's answerScore, so it needs no change. Other types still rely on userAnswer alone.

For timing, stopAnswer adds now minus startTime to duration but never moves startTime forward. A second call adds the same interval again. Resetting startTime right after the accumulation fixes that. Tests should cover an empty fragmentList with a type-4 tip toggle, a type-5 child with only an image getting status 1, and two stopAnswer calls together adding only the real elapsed time.